The holiday screen shows an "Image loaded successfully" toast before the image has downloaded, because it fires when loading starts. The message should appear only once the bitmap is actually displayed, so users aren't misled when a load is slow or fails.

Right now the Picasso Target in HolidayActivity shows the success toast from onPrepareLoad, which runs just before the network request starts. So the user sees "Image loaded successfully" while nothing is on screen yet, and still sees it even if onBitmapFailed is called later. onBitmapLoaded only finds the ZoomableImageView and sets the bitmap. The fix is to move the toast into onBitmapLoaded, right after setImageBitmap. onPrepareLoad is left with just its comment. I'm not adding a loading message there. I'm also not adding a failure toast in onBitmapFailed, because this work is only about making the success message honest. Along the way I'll split the closing brace that currently sits on the setImageBitmap line.

A test should check three things. No toast appears during onPrepareLoad. The toast appears once onBitmapLoaded has set the bitmap. No success toast appears when the load fails. The Target is probably an anonymous object, and Picasso holds targets weakly. The related files probably still need a look to confirm the callback isn't garbage-collected before it fires.